NetworkClient and its sibling handlers and adapters rely on helper names whose meaning is unclear: one for null-checking constructor arguments, and one used as the type of every continuation parameter. These should use the standard Kotlin runtime types so the signatures read plainly and match Kotlin coroutine conventions.

Right now NetworkClient's constructor checks its CrashMarkerStore argument through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. Its query and write methods take a runningFold<? super map<ResponseData>> as the trailing continuation. Neither name says what it does. The call is really a non-null parameter check, and runningFold is really the coroutine continuation. I want Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation in their place, so NetworkClient lines up with the standard suspend-function shape.

This can't be done in one file. The DataRepository interface has to declare Continuation as well, or the @Override methods stop matching. The same swap is happening in the handlers and adapters, and some of them also rename read to send. Behavior stays the same: query still forwards to store.query, and write still forwards to store.read, as its comment says. I'm not touching that mapping here. A test should check that a null store is rejected and that both methods hand the store's result back unchanged.